The draw-lyric panel controller still goes through the old AppSession entry point for the song list, the logged-in user and the accompaniment player. The rest of the live room is moving to RoomManager, and the player's listener callbacks have been renamed. Left as it is, the controller no longer builds, and its overrides stop matching what the player sends. The panel should then appear, hide and report errors at the right moments, and queue requested songs, through the room-level managers. What the user sees should not change.

The controller reaches three things through AppSession. It uses getSongListMgr() for the selected songs and for replySongRequest, getUserMgr() for the login check before replying, and getAccompanyMgr() for the accompaniment queue and playback. It also has a playback listener that overrides onPlayStart, onPlayResume, onPlayHide and onPlayFailed. The listener attaches the panel lazily on first start, shows it again when appropriate, hides it, and on failure hides it and toasts playmusic_failed.

The need comes from the move to RoomManager. Sibling code such as DrawLyricView, PlayController2 and AccompanimentNativeHolder is switching to RoomManager.getAccompanyMgr() and RoomManager.getUserInfoMgr(). PlayController2 now dispatches different callback names to its RecordListener observers. It fires onRecordStopped where it used to fire onPlayPrepared, onReset on completion where it used to fire onPlayComplete, and onPlayProgress in place of onTimeUpdated, while keeping onPlayError. The controller's listener has to follow those names or its @Override methods will not compile.

I will do a straight accessor swap rather than introduce an adapter. The accompaniment calls map one to one onto RoomManager.getAccompanyMgr(). The login check moves to RoomManager.getUserInfoMgr(). The selected-song list and the song-request reply go through RoomManager.getNotifier(), which I take to be where the room's song-list handling now lives. I still want to confirm it exposes getSelectedSongs and replySongRequest with the same signatures. A thin shim that keeps AppSession alive would be possible, but the neighbouring files are all moving directly, so the shim would only add a second path to the same managers.

The callback renames take the most care. onPlayStart becomes onPlay and onPlayFailed becomes onPlayError, which keep their meaning. onPlayHide becomes onReset, which PlayController2 sends on completion, so the panel hides when a song ends. onPlayResume becomes onRecordStopped, which PlayController2 now sends where it used to send onPlayPrepared. I need to check that showing the panel at that point is really what the old resume handler meant, rather than assuming the two events line up.

The logic inside the handlers stays the same. In onSongSelected, if the current accompaniment's user name is non-empty, the new song is appended without interruption. Otherwise playback is stopped first, and when nothing is playing it is always stop-then-add. The song list fragment still closes afterwards. isQueueEmpty still returns true only for a non-null, empty list while something is playing, and a null list still gives false. There is a bare getMusicList() call whose result is discarded. It keeps its place in the new form and is not my concern here. I also need to check that any other listener implementing the same interface elsewhere in the project is renamed the same way.

A test should check several things. The panel attaches on the first onPlay and is hidden by onReset. onPlayError hides it and shows the failure toast. onRecordStopped makes it visible only when the accompaniment is off and it is not already visible. Selecting a song while a requested song is playing appends it without calling stop. Tapping reply while logged out shows the logout dialog and sends no reply.